Trade screens reach shared trade state through several different accessors on the application object: a trade manager, a trade service, and a data center. This makes it unclear which object owns the global parameters, quotes and commodity maps, and risks screens reading from stale or mismatched sources. All screens, including the commodity picker on the appointed-price panel, should read and update trade state through one consistent entry point.

Right now CommodityItemClickListener goes through app.getTradeManager().getGlobalParams() four times. It looks up the stuff code for the chosen name via getNameCodeMap, switches on getTradeType(stuffCode) to decide which panel to show, and calls setQuoteStuffCode. That call gets an empty string on the price-helper path and the selected code on the market-helper path. Sibling classes use getTradeService(), getDataCenter() or getTradeManager() for the same kind of data. My plan is to route everything through app.getNyTrade() and keep each downstream chain exactly as it is. That includes getGlobalParams, getDataCenter, getMarketData, getHtnyData, getStuffInfo and getTradeData. I prefer this to adding more pass-through methods on MyApplication, because that would keep the split ownership alive.

The risk is behavioural. The object behind getNyTrade must hand back the same GlobalParams instance the rest of the app writes to. Otherwise setQuoteStuffCode would update a copy and the quote refresh would ignore it. I still need to confirm that MyApplication exposes getNyTrade and that every getter these call sites chain on exists on it. I also need to find any remaining callers of the old accessors in files I'm not editing. A test should pin down three things. Picking a commodity sets stuffCode from the name map. The trade-type switch still picks the same panel. The quote stuff code observed afterwards is empty on the price path and equals the selected code on the market path.